When a parent opens a teacher's invitation from the push list, types a reply and confirms, the reply does not go through. Parents need to be able to answer an invitation straight from the push, and get the "回复成功" confirmation.

PushApplyDetailActivity builds itself from the PushItem passed in the intent under "push" and sets up the title bar. It never assigns the roleCode field, so anything that depends on the viewer's role sees an unset value. That probably breaks the reply path when the confirm button is pressed, and the parent never gets a success result. The role is not something the push carries, and the intent opening this screen only holds the push. So I read it from the logged-in user through LocalStorageHelper.getUser().roles[0], right after the push is pulled out in onCreate. Threading the role through every caller's intent would mean touching each place that opens this activity, for a value the stored user already has.

Taking roles[0] assumes a logged-in user with at least one role. Users with several roles, or with none, still need a look. The test should extend the teacher-invitation scenario: log in as the invited parent, open the "邀请您来校" push, type a reply, press bt_ok, and expect the "回复成功" toast.